The editor's sticker layer makes only the lyric and info sticker components. Text stickers have no component there, so nothing puts the text sticker scene into its container, and the text sticker api cannot be used. Typing a text never becomes a sticker on the preview, and enabling, disabling or reading the template text does nothing useful. The layer should also create the text sticker component. That component needs the gesture layer, the layer's mid-point snapping and the input layout. Its scene should show as soon as the layer's views exist.

Right now the scene's logic container binds the lyric component and binds the info component through `InfoComponentFactory`, adds both to `componentClasses`, and then attaches. The text sticker component is never registered, so its scene is never added under `ll_sticker_text_fragment_container`. `TextStickerBridge` exists, but nothing has bound it. The component wants three things from the container: a `GestureService`, a `StickerInteractListener` for snapping while a sticker moves, and the `TextStickerInputLayout`. It cannot reach this scene's fields on its own.

I'll register these in the container before `attach`. The gesture service is registered only when present, using `gestureService?.let`, since it can be null and the registry should not receive a null instance. Snapping comes from a small `StickerSnapListener`. It pulls a coordinate to the layer's middle when snapping is asked for or forced and the coordinate falls within `SNAP_DISTANCE`. The input layout is registered as a single with a provider, so it is resolved lazily once it is asked for. The component itself gets a factory that holds this scene, the same way the info component does. After `attach`, I call `getTextStickerBridge().bind()`. Binding adds the scene only if it isn't already added, so calling it again is harmless. Binding also passes on an enabled flag that was set earlier.

I still need to check that `TextStickerComponentFactory`, `TextStickerInputLayoutProvider` and `getTextStickerBridge` exist with matching signatures. The test should open the edit activity and find `EditTextStickerScene` with its view parented to the text container. It should then type "Hello\nthere", finish input, and expect a sticker in that container with the template text matching. Blank input should yield no sticker. After `setEnabled(false)`, `showInput` should fail and the template text should be null.